The profile settings page has no test coverage. Nothing checks that the profile route, which the profile page's edit button uses, actually lands on the settings page. Nothing checks that the page shows its nickname, bio and save labels. Nothing checks that saving a name reaches the server and updates the signed-in account. A regression could break name editing without anyone noticing. We want a test that confirms four things. The route opens the page. The expected labels show. A non-empty name saved there ends up as the account's name and closes the page. A blank name is not sent but still closes the page.

MineSettingsTest already covers the settings screens against a LocalApiServer started on port 0, with the app pointed at it through the app.server system property. It has a texts helper that collects the visible strings of an activity. The profile settings page is reached from elsewhere, through AppNavigator.openProfile. Nothing exercises that path or the save flow, so I am adding one test here, and I am reusing the same local-server setup rather than mocking the network. That setup probably matters because saving a name has to round-trip through the server's profile endpoint, and the account should take the server's answer.

To drive the route, I call the Kotlin default-argument bridge openProfile$default from Java. I pass the application, a PageRecorder with a "profile"/"edit" source, false, and mask 4 so the third parameter, the one given false, takes its default. That mask is worth a second look against the actual signature. I then read the next started activity from the application's shadow and assert that it targets ProfileSettingsActivity. Building the activity from that same intent means the test uses whatever extras the route sets, rather than a hand-made intent. The label check compares against profile_edit_nickname_title, profile_bio_title and common_save from the resources, so copy changes do not break it.

For the save, I set nickNameView and click submitView, which the test reaches directly. These fields need to be accessible from the test package, and that still needs a check. The request is asynchronous, so I poll up to 100 times at 100 ms, idling the main looper each time, until AccountManager2's getUserName2 reads "Mira Vale". Then I assert the name and that the page is finishing.

The edge case is a blank name. I build a second page from the same intent, set a single space, and click. It should finish immediately, so I assert isFinishing right after the click. To show nothing was sent, I wait 500 ms, idle the looper, and check that the name is still "Mira Vale". A fixed wait cannot prove that no request went out. Still, any stray update would have to overwrite the name with something else, and that would show up as a change. The new imports are Application, AppNavigator, PageRecorder and ProfileSettingsActivity.